Finishing a full-screen reminder should dismiss only that event's alerts. Today, completing it dismisses every fired alert whose instance starts at the same time, so if two events begin in the same minute, finishing one silently clears the other's reminder. That reminder is lost without the user seeing it. The lock-screen reminder should also show the event's time in its time field without mixing in location text; the location is already passed separately. Completing one event's reminder must leave other events' reminders for that minute fired.

In onHandleIntent, when the intent carries "eventalertmaxtimes", I build a CalendarAlerts update that sets STATE to STATE_DISMISSED. It matches only on BEGIN, taken from the data URI's last path segment, and on STATE being STATE_FIRED. Nothing ties the update to an event. Any other event whose instance begins at that same time and whose alert is fired gets dismissed too. That is the cause of the bug.

The right key is the event plus the instance begin, so I am adding EVENT_ID to the selection and reading it from an "eventid" extra. LockFullScreenActivity builds the EVENT_REMINDER broadcast, so it has to put mEventId into that intent. I considered encoding the id in the data URI, but that URI already carries the start time, and other code probably parses it that way. An extra is the smaller change. If the extra is missing, getLongExtra falls back to 0L, and that should match no alert rows. A missing extra then dismisses nothing instead of everything at that time, which is the safer failure.

Separately, the lock intent's "eventtime" currently reuses timeLocation. The location also goes in as "eventlocation", so the full-screen view can probably show it twice. I will format the time alone with AlertUtils.formatTimeLocation, passing info.mBegin, info.mEnd and info.mIsAllDay, with a null location. The test should create two events starting at the same minute, both with fired alerts. After completing the full-screen reminder for one, that event's alert should be dismissed and the other's should still be STATE_FIRED.